The push SDK still builds against a private copy of the Paho MQTT client nested under its own package. It should build against the stock org.eclipse.paho mqttv3 library, because keeping an in-tree fork means carrying and maintaining a duplicate MQTT client.

SubscriptionListener implements IMqttActionListener from the bundled com.zallarix.pushservice.org.eclipse.paho.client.mqttv3 package. It imports IMqttToken and MqttException from there too. It also overrides onNotExecuted, which the bundled interface declares. The stock IMqttActionListener probably declares only onSuccess and onFailure. So once the imports point at org.eclipse.paho.client.mqttv3, the @Override on onNotExecuted probably no longer compiles.

I will switch the imports and drop that annotation. I keep onNotExecuted as a plain, still-empty method instead of deleting it, so any caller that reaches it still compiles. HeartbeatCallback gets the same treatment: its onNotExecuted still releases the wake lock, but nothing in the stock library probably calls it any more, and that is worth checking. PushConnectionManager moves to the stock imports as well. There, mqttClient.isConnecting() gives way to a local isConnecting(), since the stock MqttAsyncClient probably lacks that method. A build against the stock jar is the main check. The connect guard that uses isConnecting() also needs a test for both the connected and the connecting state.